In the write-off log list, a slow response from an earlier page request can arrive after the user has refreshed or scrolled to another page. It then overwrites or mixes into the current list and refresh state. Only the response for the current page should update the screen.

Today the request reads `pageInfo.page` when it builds `pData`. The subscribe success and error callbacks then act on whatever comes back. They parse code, msg and tdata, update the list, and finish the refresh or load-more state. They never check whether the request still matches the page the list is on. If a pull-to-refresh resets the page while a load-more request is in flight, or the reverse, the late reply is applied to the wrong page. Its error path can also end a refresh that belongs to a newer request.

I want to capture the requested page in a final local. At the top of both callbacks I compare it with `pageInfo.page` and return early if they differ. That is the smallest fix I can see. An alternative is disposing the previous subscription. RxLife already ties the call to the lifecycle, but keeping a disposable handle would mean more plumbing. One edge case remains. Two requests for the same page number are indistinguishable, so both can still apply. That is probably harmless.

A test should pin down two things. A stale success reply must leave the adapter and refresh state untouched. A stale error reply must not call `finishRefresh`.